This class refers to several library types only through short, unclear names: the two-argument constructor's parameters, the drawable type routed to the third delegate when transcoding, the navigation icon drawable passed to the toolbar, and the exception thrown when no encoder is registered. Readers can't tell what these are without chasing each name, and the comments repeat the same opaque names. I want the class to use the actual AndroidX, Glide and Firebase types these stand for, so signatures, type checks and the thrown error say what they mean. Behaviour should stay the same.

Right now the class leans on names like v.g_2, p3.c_2, i.j_2 and r8.b_2, and it's unclear what each one is. The transcode method checks whether the drawable from resource.get() is a BitmapDrawable. If so, it wraps the bitmap with the primary pool and hands it to secondary. If it is a p3.c_2, it passes the whole resource to teritary. Anything else gives null. The l override sets the toolbar's navigationIcon from an i.j_2. The encode path looks up an encoder for k4.a_2 and throws r8.b_2 with "No encoder for " plus the class name when none is registered. The kind-4 constructor stores two v.g_2 values into teritary and secondary.

From how they are used, these are probably Glide's GifDrawable, AppCompat's DrawerArrowDrawable, Firebase's EncodingException and the constraint solver's PriorityGoalRow. I'll confirm each one against its declaration before switching, because the change only holds if the runtime classes are identical. For the GifDrawable check, a mismatch would quietly send GIFs down the null path instead of to teritary. For EncodingException, any caller catching r8.b_2 by that name needs a look so it still catches what gets thrown. The option of keeping the opaque names and only explaining them in comments would leave the type checks and signatures as hard to read as before, so I'd rather name the real types directly. I'll also update the two comments so they describe the same types the code checks and throws.

Some of this reaches outside the class. The l override has to match whatever interface declares it, probably one of h.c_2, u0.k_2 or the others in the supertype list. So that declaration needs the same parameter type or the override won't compile. Anyone calling the two-argument constructor has to pass PriorityGoalRow values, and anything that creates or references these types elsewhere should move over as well. The new imports are needed, including androidx.constraintlayout.solver.PriorityGoalRow. That import sits among the other androidx.lifecycle imports, which looks odd but is harmless.

A test should pin down the behaviour that must not change. A BitmapDrawable resource goes through secondary, a GifDrawable resource goes through teritary unchanged, and any other drawable returns null. Encoding with no encoder registered for k4.a_2 throws EncodingException with the message "No encoder for " followed by the class string. Calling l sets the toolbar's navigation icon to the given drawable. The kind-4 constructor should store its first argument in teritary and its second in secondary.